The binding classes inflate their layouts using raw integer resource IDs, such as 2131558786 in OrderTrackingBinding. These numbers break silently whenever resource IDs are renumbered, and they hide which layout each binding inflates. Each binding should refer to its layout by name so it stays correct and readable.

Right now OrderTrackingBinding.inflate passes the literal 2131558786 to ViewDataBinding.inflateInternal, and the comment above it notes that the cast throws ClassCastException unless the layout id yields this binding type. A hard-coded integer is only correct for one particular build of the R class. Adding or removing any resource can shift these values, and then the binding inflates the wrong layout or crashes on that cast. I'll replace the literal with R.layout.item_order_details_delivered and import com.misano.leannutri.R. That keeps the reference pinned to the layout name at compile time.

The same pattern shows up across many bindings, including ModelBinding, TopicItemBinding, MainScreenBinding and UpiAppBindingBase, so I'll apply the same treatment to each. Each one needs its own correct layout name. I'll probably map every number to its name through the generated R class and check that each layout's root really matches its binding. A useful test inflates each binding and confirms it returns the expected type without a ClassCastException.